Screens that edit authentication data have to cast the view model's params value to the concrete params type on every read or write, for example when the cargo company form stores the company name or submits. This is noisy, and a mismatched type would only fail at runtime. The screens should get the concrete params type straight from the view model, with no casts.

Today `CargoCompanyFragment` casts `viewModel.getAuthParams().getValue()` to `NewCargoCompanyParams` whenever the text watcher stores `companyName`, `companyCode`, `contactName` or `contactMobile`. It does the same on submit. The cause is probably that `getAuthParams()` exposes a LiveData of a more general type, so the compiler cannot check anything. I could cache one cast local per fragment, but that still hides the type at a single point. Typing the LiveData that the view models expose moves the check to compile time. Then the casts can go from this fragment, from `dealData` in `CargoPersonageFragment`, and from the address upload in `InfoLibActivity`, whose `UploadRoleDataLib` import becomes unused.

Null handling stays as it is. `getValue()` is still dereferenced directly, so a missing value throws just as it does now. The view model declarations still need a look to confirm that each one really holds that concrete type. A test should check two things: text entered in each field ends up on the same params object, and submit hands that object on unchanged.